If a trailer screen parses the movie list after a poster scan, and the launcher parses it again later with no scanned text, the launcher still acts as if that earlier poster were matched. The old movie name and related data carry over. A parse with no scanned text should behave like a fresh launch and load the plain list again.

In XMLParsing the short name lives in the static field temp, and only the branch that handles non-null text sets it. When GlobalInfo's text is null, temp keeps whatever "inception" value the previous parse left, so a launcher parse still finds a matched poster. The tests only work today because each @Before clears XMLParsing.temp by hand. I want every parse to start by clearing temp before it looks at the text, so a null text means no match. I prefer that to resetting it from callers or from test setup, which would leave the bug in the app itself. In the same class, setVideoList is called only inside a loop over the links, so with zero links an earlier movie's list stays. I will call it once, unconditionally.

With that fixed, the manual resets in MainActivityTest and MovieScreensTest can go. A new test should set the text to "inception_1" and parse, then null out the text, version and movie name and parse again. It should assert that the version is reloaded as "1.0" and that the movie name stays null.